The moods-and-genres grid on the Discover tab shows its chips in whatever order the discover page happens to return them, which makes a given mood hard to find. The grid's items also carry no stable keys, so after a refresh or reorder a chip's state does not follow its mood. The chips should be listed alphabetically by name, each keyed by its own mood, and tapping a chip should still open that mood.

Today the "moodGrid" item builds a LazyHorizontalGrid of up to four rows. Inside it I call items(discover.moods.size) and, for each index, invoke the PlaylistItemSpacer lambda by hand with currentComposer and 0. That renders the moods in source order, gives no key and no content type, and calling a composable lambda with a manually passed composer is fragile. The home package already has HorizontalGridItems, a LazyGridScope content class that sorts with ItemComparator(0), builds keys through KeyPair and content types through ListIndexFunction, and draws each cell with a content lambda. It currently reads a generic holder's items and uses GridItemContent. So I point it at DiscoverPage's moods, use PlaylistItemSpacer as its cell content, and pass it directly as the grid's content. This works better than adding sortedBy and a key argument inline, because the sorted copy feeds count, keys and content together and cannot fall out of step.

For that I need several supporting pieces. ItemComparator orders by ItemModel.name. The mood data class implements ItemModel, and its meta label is the params field u, which becomes the key. IndexedKeyFunction's selector must accept a nullable result. A mood whose u is null would then fail at the non-null assertion, so I should check whether every mood carries params. The list is also re-sorted on every invoke, which is acceptable at this size. A test should confirm that the moods come out in name order, that each key belongs to its own mood after the order changes, and that a tap passes the right mood to onMoodClick.